The Robolectric tests for the Android bridge classes check which native callbacks were fired by reading one global recorded list. Any unrelated native call made during a test, for example by another bridge, breaks their exact-list and emptiness assertions. Each test should check only the native calls of the class under test, so its assertions stay stable.

Right now ShareHandlerTest asserts on NativeCalls.all(). It first expects nothing to be recorded after the chooser result arrives, then expects exactly one AndroidNDKHelper.SendMessageToNative entry once the main looper idles. Both are exact-equality checks over everything recorded. So if another component sends a native call while the looper drains, the test fails even though the share flow is correct. The recorded strings already start with the bridge class name, so the calls can be sorted by origin.

I will add a per-class view to the recorder, NativeCalls.of(Class), and use it in every test file: ShareHandlerTest with AndroidNDKHelper, and likewise ChartBoost, mlAppodeal, PlayServises, DeltaDNA, InApps and AppGratisBatch. I prefer this over clearing the list more often, because clearing still lets foreign calls in between steps. Order must be kept within a class, because tests use get(4), size() and subList() on the result. NativeCalls.clear() should still reset everything.